The same helpers are imported from many different packages across the codebase. ColorCompat comes from res, color, colors, compat and app.ui.color, and singleClick and setInvisibleOrVisible come from ext, ui, util, views and others. Each file should use one shared home for the color helper and the view extensions, so call sites agree and duplicate copies can be retired.

This month card panel imports ColorCompat from res, and setInvisibleOrVisible and singleClick from ext. Other files pull what are probably the same helpers from a scattered set of packages. The scattering is what I want to remove. I'm pointing ColorCompat at app.forest.view.ColorUtils through an import alias, so every existing ColorCompat call in the body keeps compiling unchanged. The two view extensions move to viewext, which is the same target the sibling files use. The import alias is cheaper than renaming each call to ColorUtils, and it keeps this file consistent with the others.

One thing still needs a check. ColorUtils has to expose every member this file calls on ColorCompat, with matching signatures. viewext also has to provide setInvisibleOrVisible with the same receiver and semantics as the ext version. The other imports are untouched, including EventBus, PayDialog and the presenter. A build of the module is the real test. A quick check that the price button's single-click and the visibility toggling still behave the same would pin down the behavior.